In the local course list, a download task whose status matches none of the handled cases leaves the row's progress view showing whatever icon and progress a recycled row had before. The view also stays clickable with a stale action. Such rows should show a blank, zero-progress view that does nothing when tapped.

In the adapter's getView, when a task exists, the switch on task.status sets the progress view's image, progress and a type that the click handler later reads. The comments name 5 for the re-download dialog, 3 for starting the download and 0 for pausing. The default branch only breaks. Rows are recycled, so an unrecognized status inherits the previous row's drawable and progress. The click listener is then attached with no type set for this row. The existing comment also says a listener is set only when a task exists, which will no longer hold.

I will clear the drawable and reset progress to 0 in the default case, and note with a local boolean that the status was not handled. After the listener is attached, I null it out in that case. That is simpler than restructuring the odd anonymous listener block, and I will update the comment to match. A test should bind a row with a handled status and then rebind it with an unknown status. It should check that the image is null, progress is 0, and the view no longer has a click listener.